The snackbar shown from the restaurant screen is posted on the parent with a 300 ms delay. If the fragment's view is destroyed during that delay, for example when the user navigates away quickly, the app crashes. The delayed snackbar should be skipped quietly instead.

Inside BaseRestaurantFragment, the snackbar code calls parent?.postDelayed, and the comment says the 300 ms delay runs on the parent's message queue. When the runnable runs, it calls requireView() to find the ButtonCartInfoView that anchors the bar. The parent can outlive the fragment's view. If the view has been torn down by then, requireView() throws an IllegalStateException and the app crashes. I could remove the pending callback in onDestroyView, but that needs a stored Runnable reference and cleanup in another lifecycle method. A smaller fix is to read the nullable view at the start of the runnable and return from the postDelayed lambda when it is null.

When the view is present, the snackbar still gets the same text, type, anchor lookup, colours and duration. If the anchor id is missing from a live view, findViewById still returns null, and that path is unchanged. A test should destroy the fragment's view before the posted runnable runs, check that nothing is thrown and no snackbar appears, and check that the snackbar still shows when the view stays alive.